The app's tests need one stubbed server per test JVM, and it must be running before any test class touches the app, so that Constants picks up its address from hsb.base_url. Test classes should inherit the shared server, context and wait helpers instead of reaching them indirectly.

Today TestApp is a final class with a private constructor. It is a static holder for SERVER, which a static initializer starts through startServer(), for context(), and for waitFor. A test class reaches these through TestApp.SERVER and friends. Nothing guarantees that TestApp is initialized before the app's Constants reads hsb.base_url. If a test touches app code first, Constants probably captures the wrong address. By making each test class, such as LoginTest, HomeTest and ViewerTest, extend TestApp, JVM class initialization runs TestApp's static initializer first. The server is then up before any test code runs. The inherited helpers can also be called without the TestApp prefix.

So I make TestApp abstract and drop the private constructor. Abstract keeps it from being instantiated and keeps Robolectric from running it as a test, while still allowing subclasses. I also reword the class comment to state the ordering guarantee. The tests should show that requests from the app, such as the OTP request, reach SERVER and come back through waitFor.